The bank account selector does not use the same session bank list as the other bank widgets, which now share one set of session accessors for it. It should read the cached list and its labels from that shared place, so the list arrives without an extra query and the spinner fills.

Today `loadBankAccounts` in the selector reads `getBankInfos()` from the current session. When that is null it sends a `MixAccoBankAccoQuery` whose reply goes to the handler. When the list is empty it shows a notice. Otherwise it builds the spinner from `getBankNames()`. The parent `BankBalanceWidget` caches its replies through its own setter, `setBankAccounts`, and then calls `loadBankAccounts` again. The selector overrides that method but reads a differently named getter, so it probably never sees what the parent cached. It may keep querying, or never fill the spinner. The session's bank-list accessors are being brought together across `BankBalanceWidget`, `BankTransferWidget` and `MultiBankAccountPage` as `setSeats`/`getSeats`, with `getSeatNos` for labels. The selector has to follow, or it either stops compiling or reads a field nobody writes.

I keep the null, empty and filled branches as they are and only switch the two reads to `getSeats` and `getSeatNos`. Spinner positions index into `bankInfos`, so the labels and the list must come from the same store in the same order. The mixed-account reply is stored separately, through `setOtherSeats`, and this method does not read it. A test should check three things. After the handler caches a list, `loadBankAccounts` fills the spinner without sending another query. The spinner count equals the list length. An empty list still shows the notice.